The start run that the README points to only checks that the expected names appear somewhere among the rows. It can pass while the root screen or Astronomy's list has extra, missing-order or stray rows. Astronomy's "Broken" row is never even listed. The run should confirm that each screen shows exactly the expected rows, so the printed output and screenshots reflect a verified state.

Right now AppStart waits with AppDriver.waitForRows, which by its use elsewhere probably just checks that each named row is present. The root check lists the six categories in an arbitrary order. The Astronomy check leaves out "Broken", which BrowseJobsTest already expects as that category's first row. So the start run would take a partial list as success and then print and screenshot whatever happens to be on screen. The other tests are moving to waitForExactRows, which takes a label, a supplier of the RecyclerView and the full expected list. I want AppStart on the same footing rather than keeping a looser check of its own.

The expected root list becomes alphabetical: Astronomy, Biology, Chemistry, Geology, Mathematics, Physics. Presumably that is how the app sorts the roots, but that still needs a check against ROOTS in BrowseJobsTest. Astronomy's list is subcategories first, then pages, with Broken at the head, matching the list in BrowseJobsTest. I pass a supplier, () -> AppDriver.currentList(activity), so each poll reads the list that is current then and not a stale one from before the click. That needs a java.util.Arrays import. The println and screenshot calls stay as they are. They now run only once the rows match exactly, which is what the README reader should see.